Using the custom axe while aiming at empty air within range 30 still takes the player's health and runs the block effect on some position. The ray returns a block-typed result even when nothing was hit. The effect and its cost should apply only when the ray actually hits a block. Otherwise the normal axe behaviour should run.

Right now method_7836 casts a ray with method_5745 at range 30.0 and goes into the custom branch whenever the result is an instance of class_3965. That branch deducts health, works on the target position from method_17777, and returns success. A class_3965 can also stand for a miss, probably the way the vanilla ray reports a miss. So an instanceof check alone lets misses through, and the player pays and gets an effect on a meaningless position. The fix is to also require that method_17783() reports class_239.class_240.field_1332, the block-hit type, and to keep the pattern binding so blockHitResult stays usable.

Checking only the type enum would also work, but keeping both checks avoids an explicit cast. The Javadoc and the comment before the success return both talk about hitting a class_3965, and they need to say "hits a block" instead. A test should show that a miss goes to the superclass with no health loss, and that a real block hit still pays the cost and returns success, including in the DOUBLE case.